On phones whose media system gives the game no music player, resuming from the pause menu crashes instead of returning to play. Whether the player picks the resume entry or uses the quick resume key, the game should go back to play, just without music.

In the pause handling, choosing menu item 1 and the 8192 key case both do the same thing. They set state to 3, then call this.player.getState() and restart music through SoundStat(true) when the state is not 400. When player is null, that call throws before music is considered, so the game never resumes. Setting state to 3 happens first, but the exception still escapes the key handler. I'll guard both checks with a null test on player, so a missing player means no SoundStat call while the state change and the rest of each branch still run. Guarding only these two sites keeps the fix narrow. Other places that use player probably need a look too, but that is separate work.

A test should null out game.player and go through the pause menu. Tapping -6, '5', -6 and then -7 around the menu should keep the state at 5 and finally land on 3 without an exception. It should restore the player afterwards so other tests are not affected.